The leave-agent screens each give the shared SchoolApp instance a different field name: apiClient in one, api in another, mCoreController in a third. They also carry names that are unclear or break Java convention. Examples are a parameter called ApiName with a capital letter, a failure payload called para that reads like the request parameters, plus api3, yOu, view2 and a capitalised local TitleFragment. Anyone reading these sibling activities has to re-learn the naming each time. I want consistent, descriptive names across these activities, with no change in behaviour.

In this statistics activity, setupData stores SchoolApp.getInstance() in a field named apiClient. That field is used only to read getPendingToken and getPushToken: once to build the avatar URL from the pic path, and once to pass both tokens to LeaveAgentApi.getLeaveAgent. The object acts as the holder of session and token state, not as an API client, since LeaveAgentApi is what makes the call. The sibling activities name the same instance api and mCoreController. I'm going to call it session everywhere, because that describes its role and it matches across files.

onFailure currently declares its parameters as para and ApiName. The name para clashes with the request-body variable of the same name used for the getLeaveAgent call, even though what arrives here is an error payload. ApiName breaks lower-camel-case. NewLeaveAgentStatistics also names its second parameter tag, which hides the activity's tag field inside that method. I'm settling on error and apiName for all of them. The message logic is untouched: it uses "message" if the payload has it, otherwise the unknown-error string, and it still keeps the text after the first colon.

These are pure renames, so the main risk is a missed reference. In this file, apiClient appears in setupData, the picture URL and the request call. Inside onFailure, every use of para has to become error. The other activities get the same treatment, along with the local cleanups there (api3, yOu, view2, TitleFragment). A successful compile is the real check. No new test is needed beyond confirming that the avatar URL and the failure message come out exactly as before.